Several database helper names no longer say what they do, which misleads anyone reading the catch screens. The call that fetches every species of an ETEL catch is named as if it also filtered by type, but it takes only the catch id and returns all types. The three catalogue loaders for target, incidental and discard species are named as if they filtered by fishing gear, yet they return the whole table. The GPS monitor's call for attaching a listener is named after accounts. I want names that match current behaviour, with nothing else about the screens changing.

In BDFunctions, getAllEspeciesbyIdCapturaAndTipoETEL takes a single Long, idCapturaETEL. Its own comment says it returns every species of a catch regardless of type. The callers in the receive and cede ETEL activities depend on exactly that. validar, the counting loop, mostrar_especies and the save step before a redraw all walk the full list and branch on getTipo() to choose target, incidental or discard handling. getAllEspeciesObjetivoByIdArtePesca, getAllEspeciesIncidentalByIdArtePesca and getAllEspeciesDescarteByIdArtePesca each run a bare queryBuilder().list() with no where clause. Nothing about fishing gear ever enters them. The names promise filters that do not exist.

The way out that the names themselves suggest would be to add the missing filters. I'm not doing that. Every caller wants the unfiltered result. The species pickers in the ETEL activities and in CapturaActivity build their searchable lists from the whole catalogue, inserting headers where getGR() equals 1 and excluding species already chosen. The ETEL screens need every type of a catch in one list. Adding filters would change behaviour on all of these screens. A rename makes the code tell the truth without touching what users see. So the methods become getAllEspeciesbyIdCapturaETEL, getAllEspeciesObjetivo, getAllEspeciesIncidental and getAllEspeciesDescarte, with their bodies left alone.

One detail makes it important that only the name changes. Several comments note that EditText ids are built from a prefix such as contadorObjetivo plus a running counter. validar, accionAfterConfirm and buttonPress rebuild those ids later, and that only works if getAllEspeciesbyIdCapturaETEL returns species in the same order it did when the views were drawn. The query inside, including the detachAll and whatever ordering it has, has to stay exactly as it is. Those comments name the method, so they need updating too, or they will point at something that no longer exists.

The service connection in the receive activity calls monitor.registerAccount(listener) to attach the GPS listener. The thing being registered is a listener, not an account, so the call becomes registerListener. That means the method on the monitor's class, probably the GPS service's binder, has to be renamed as well. Any other activity binding to the same service probably calls it too and still needs a look. The comment in onServiceDisconnected repeats the method name, so its text changes to match. I am keeping this to the rename and not changing when listeners are attached or detached.

Beyond this activity, every caller has to move to the new names: RegistrarETELCederActivity, CapturaActivity and any other screen using the old BDFunctions names. Otherwise the build breaks. It's worth searching the whole project for the old names, comments included, so no stale reference stays behind.

Since behaviour is meant to stay the same, the most useful test pins down results rather than names. For a catch holding species of all three types, getAllEspeciesbyIdCapturaETEL should return all of them, in a stable order that matches what mostrar_especies draws. This protects the id scheme. Each catalogue loader should return the full row count of its table. A compile across the app confirms no caller still uses an old name. A check that the GPS listener still receives updates after binding covers the registerListener rename.